Several display page behaviours in BorderDemo are wrong or unchecked. A switch colour typed as "R-G-B" shows with green and blue swapped, both on the picked switch and when the colour menu spreads it to other switches. A new name should take the background of the name picked last. A still picture whose width and height are edited should take that size in pixels. Each of these needs a test so that page editing shows what the user entered.

For switch labels, BorderDemo stores the typed colour correctly in K_G_ColorR, K_G_ColorG and K_G_ColorB. Where it paints Labe_K_G, though, it builds the colour as new Color(R, B, G). The green and blue arguments are in the wrong order. This happens in two places: the single-switch apply and the loop over PN_kg that spreads the colour. Swapping the arguments back to R, G, B in both places is enough. I am not changing the stored arrays, because those already hold the right values. The test must use three different components, such as "10-20-30". A value with equal green and blue would hide the swap. The test clicks the first switch, types into text[9] and clicks ButtonA, then checks the background is exactly (10, 20, 30). It then selects both switches with a box drag, spreads the colour through ysxtItem, and checks the second switch gets the same colour.

For names, the test sets a colour on Labe_M_C[1], picks that name, and adds another name with aButton7. The new Labe_M_C[2] should come out with background (0, 0, 255). I still need to check where a new name takes its initial background, and whether it follows the name picked last.

For still pictures, the existing test already checks that a change keeps the image. I am extending it to set the size fields to 400 and 300 and compare the label's width and height with near(), which allows small differences, rather than with an exact match. Whether the picture code currently honours those fields as pixels still needs a look.

Alongside these, the tree deletion bounds, the strip position and reading records that end in empty fields are being fixed, each with its own test in other test classes.